Rename the analytics delegate property on the internal ActionHandler interface to match the name analyticsLoggerDelegate used elsewhere. The SDK uses that name on controllers, helpers and the dependency container. Implementers currently have to juggle two names for the same AnalyticsLoggerDelegate, which is confusing and error-prone.

ActionHandler declares `val analyticsDelegate: AnalyticsLoggerDelegate?`. Its default method for recording a missing native controller does `analyticsDelegate?.let`, builds an "actionHandlerMissingController" event with errorMessage, and logs it. When the delegate is null, nothing is recorded. Around it, the code consistently says analyticsLoggerDelegate: NativePersistenceController's property, the URL-launch helper's parameter, and the dependency container accessor. The handler is the odd one out. I'm renaming the interface property rather than adding an alias, because an alias would leave two names for one thing.

Behaviour stays exactly the same. The null check, the event name and the payload handling don't change. Because this is an interface property, every implementing handler (probably NativePersistenceActionHandler among them) has to override the new name, and any callers reading `analyticsDelegate` need updating. The compiler will catch the ones I miss. A test should confirm the missing-controller event is still logged through the renamed property, and is silently skipped when it is null.